The fragment marshallers, starting with ChannelImageMarshaller, import ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast to a RealResponseWriter that no longer matches the project's current types. They should build against the Apollo API interfaces and the current concrete writer, so the GraphQL module compiles again.

ChannelImageMarshaller implements ResponseFieldMarshaller. In marshal it casts the incoming ResponseWriter to RealResponseWriter and calls its a method to write Icon.FIELDS[0] with the holder's __typename, then handles the fragments holder. The interfaces now live under com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is the class b_2, whose name is unclear. So the imports and the cast point at the wrong types. I could drop the cast and call the interface directly, but I can't confirm that ResponseWriter exposes a matching a(field, value), and the cast is what every sibling marshaller relies on. So I'll keep the cast and swap only the type.

The same edit goes into ChannelNameMarshaller, ChannelLogoMarshaller, ChannelStreamMarshaller, ChannelEpgMarshaller, ChannelCategoryMarshaller, ChannelSchedueMarshaller, ChannelThumbMarshaller and BasicPersonalChannelInfoFragment. Other users of RealResponseWriter probably need it too, and I still need to search for them. A test should confirm that marshal with a b_2 writer records __typename under FIELDS[0]. It should also confirm that the existing handling of a null fragments holder after __typename is written stays as it is.